When a saved event contains a malformed percent-encoded sequence, the conversion before sending quietly swallows the decoding failure and carries on with a fallback value. Such events should instead be reported as errors during parsing, so bad data is not sent as if it were valid.

Today convertForJson decodes the text with URLDecoder, escapes backslashes before quotes, and re-encodes the result with URLEncoder for the form body. All of this sits inside a catch for Exception, which prints the stack trace and falls through to whatever follows the try. URLDecoder throws IllegalArgumentException on a malformed percent sequence, and that broad catch turns it into a stack trace. The caller never learns that the input was bad.

I am narrowing the catch to UnsupportedEncodingException. That exception is checked, and with "UTF-8" it should not realistically occur. The decoding failure then propagates to parse, which is meant to set error; I still need to confirm that parse catches it and does not let it escape further. Validating the percent sequences by hand first would duplicate what the decoder already does. The Javadoc needs a note on this behaviour, and the import has to be added. A test should feed an event containing a malformed sequence, such as a lone percent sign, and check that parse marks an error and produces no sendable output. Well-formed input containing quotes and backslashes must keep its escaping.